The address repository does not build. Its RxJava calls and the Observable type use short, unclear names (l, a, b) that do not exist in the RxJava API the module links against. The autocomplete request also asks the address service interface for a method that interface does not declare. Beyond fixing that, the new address pages need three things from the repository: load the current user's addresses and be told when they are stored, know whether that load has already happened for the signed-in user, and validate and then save an address in one call.

The repository is written against names that don't resolve. The Observable type is imported as io.reactivex.l. Chains use b(...) and a(...) where scheduling, observing and subscribing are meant. The blocking reads end in a(), and the CompositeDisposable is driven through a, b and a(). I can't say what these names mean by looking at them. I can tell each intended operation from its position and arguments: an io scheduler passed to b is subscribeOn, the main-thread scheduler is observeOn, an Action or a bare trailing call is subscribe, a Function is map, and the terminal call on a Single or Maybe that returns a value is blockingGet. On the composite, a(x) is add, b(x) is remove, and the no-argument call in cancel() is clear, going by its comment about acting on the whole composite. I'll restore the real RxJava names throughout and type the updateAddress and validateAddress observables as Observable<JSONObject>. That keeps the existing behaviour, including the blocking lookups in getAddress, hasAddress and getDefaultAddress.

In autoCompleteAddress, smartStreetAddressAutoComplete is looked up on AddressApiStore. The new AddressApiStore declares the list, delete, referral, update, validate and crafty-clicks calls, but no autocomplete. FPApiStores is already used here for checkBadWords, so I'll point the autocomplete call there. I still need to confirm that FPApiStores declares smartStreetAddressAutoComplete with a matching signature.

Now the additions. The new pages, with Navigator driving the flow, want a single entry that loads the current user's addresses and reports back. So I'll add loadAddresses(Callback). It stores the callback through the existing setCallback and delegates to loadAddresses with ShippingAddressUtils.getUserEmail(). release() already notifies the callback and clears it, so the existing one-shot notification carries over.

To know whether a load has happened for the current user, I'll record the email in a loadedEmail field inside handleResponse. The failure path is empty, so only a successful response marks the user as loaded. I'm setting it before parsing, which means an empty or missing "addresses" array, or a JSONException, still counts as loaded. The new check compares loadedEmail with the current user's email through TextUtils.equals, so switching users makes it report "not loaded" again without anyone having to reset it. As written, hasAddresses() returns the negation of that equality: true until the load has happened, matching its doc comment. Callers need to read it that way, despite the name.

saveAddress chains validateAddress into updateAddress. If validation comes back with options, the user must pick a candidate, so I pass the result straight to the caller with hasOptions true and do not save. Otherwise I call updateAddress. On success I report the validated address with hasOptions false. On failure I route the error text to onMessage, the same channel validation errors already use. onFinish stays empty. Since updateAddress already handles the changed-id case and rewrites the local row, saveAddress doesn't repeat that work.

Tests should pin down three things. First, hasAddresses() changes once a successful list response arrives and changes back when the signed-in email changes. Second, an empty address list still releases and notifies the callback exactly once. Third, saveAddress with hasOptions never reaches the update request, and a failed update ends in onMessage rather than onAddressChecked. A compile check against the real RxJava API, together with the FPApiStores autocomplete signature, covers the renaming work.